PurchaseRefreshHandler and many sibling callbacks implement a three-argument interface from a local functions package, even though the Kotlin code that invokes them expects the standard three-argument function type. They should implement the standard Kotlin Function3 type so they plug straight into those callers.

PurchaseRefreshHandler implements functions.SuspendFunction3 and overrides invoke(Object, Object, Object). For either actionId, it re-runs live entry tracking (LiveActionTask id 1) through the view model and returns Unit. Despite the name, invoke takes no continuation, so it is a plain three-argument function. The local interface probably duplicates kotlin.jvm.functions.Function3. Kotlin callers that expect a (A, B, C) -> R lambda would need that real type, so I am switching the import and the implements clause to Function3 and updating the override comment. I am keeping the body and the raw type as they are.

The same swap has to happen in every class that uses either the functions or app.functions version. That includes the SuspendLambda-based classes, which get explicit Object type arguments. After that, the old interface probably has no users left and can be removed. A test should pass an instance where a Function3 is expected, call invoke, and check that both action ids return Unit.INSTANCE.